Pages that extend the swipe-to-go-back base activity have no shared way to ask for Android runtime permissions. Any screen that needs, say, camera or location access would have to wire up the permission request and the result callback by hand, and when the user refuses, nothing tells them how to turn the permission back on. We want the base activity to offer one call that asks for a set of permissions and reports granted or denied through the existing common permission listener. We also want a standard prompt that sends the user to the app's system settings page, so that screens can retry when the user comes back.

Right now the swipe-back base activity only handles the edge-swipe gesture. It tracks edge touches with a VelocityTracker and animates the page out with a ValueAnimator. It knows nothing about permissions. Subclasses extend AppCompatActivity through it, so putting permission handling here makes it available to every swipe-back page without copying code. The common module already has a PermissionListener with onGranted and onDenied(List), so I'll build on that interface and not invent a new callback type.

I'll add a public requestRuntimePermission(String[], PermissionListener). It filters the array with ContextCompat.checkSelfPermission and keeps only the permissions that are not granted yet. If the filtered list is empty, it calls onGranted at once and never shows a system dialog. Otherwise it stores the listener and calls ActivityCompat.requestPermissions with just the missing ones. A private request code constant marks our requests. In onRequestPermissionsResult I call super first, so fragments and other handlers still get their callbacks. Then I return early when the code isn't ours or no listener is pending.

Edge cases matter in the result handler. The system can deliver an empty grantResults, for example when the request is interrupted. So I treat any index past the end of grantResults as denied, rather than assuming the arrays are the same length. I also copy the listener into a local variable and clear the field before calling it. That way, if the callback calls requestRuntimePermission again, the new listener isn't wiped out when the old call returns, and a stale listener is never called twice. The immediate-grant path also clears the field, so a result that arrives late for an earlier request goes nowhere.

For the refusal case I'll add showMissingPermissionDialog. It shows an AlertDialog with a Cancel button and a Settings button. Settings opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). I'm keeping the dialog out of the denied path on purpose. Some callers will want to ignore a denial, and others will want to explain first. So subclasses decide when to call it, probably from onDenied.

To support retrying after the user visits settings, I'll add a protected boolean toSet. The dialog's positive button sets it to true, and each new request resets it to false. Subclasses can check it in onResume and ask again. I won't override onResume in the base class. An automatic retry would need to remember which permissions and which listener to reuse, and that's more state than this needs. It also needs the imports for Intent, Uri, Settings, PackageManager, the AndroidX compat classes, AlertDialog, NonNull, and the collections types.

A test should confirm four things. First, when every permission is already granted, onGranted fires synchronously and no request is made. Second, a mixed grant result passes exactly the denied permissions to onDenied, in order. Third, empty grantResults counts all requested permissions as denied. Fourth, a result with a foreign request code is ignored. It should also confirm that choosing Settings sets toSet and launches the app-details intent for this package.